The book-row adapter class is misspelled as BooIndexAdapter. That typo spreads into every fragment, activity and subclass that uses it, and into comments that point to it. Please rename the class to its proper name and update every reference, so the name is easy to find and reads correctly.

The shared adapter for the bookshelf grid and the query results is declared as BooIndexAdapter, and the typo has spread. QueryBookAdapter extends it. MyBookFragment, MyBookActivity and ETxtMyBookFragment hold and construct it as BooIndexAdapter<Book>. ETxtMyBookFragment imports it from com.tormevex.ebook. The javadoc and the addBooks comment in BookFavorIndexAdapter refer to it by the wrong name too. Anyone searching for "BookIndexAdapter" finds nothing. A type alias or a thin subclass under the correct name would leave two names for one thing, so I rename the class outright and move the file so the file name matches.

In this file only two comments change: the class javadoc and the note in addBooks about null lists. Behaviour stays the same. I still need to grep for leftover references, such as layouts, proguard rules or reflection strings, which probably do not exist. No new test is needed. A clean compile of every caller is the real check.